The user class in com.lorlator.appl.user is still called User3, and every caller across the codebase refers to it by that versioned name. Examples are the recipient resolver for notifications, the competency jobs, catalog search, appraisal copying and test preview. The numeric suffix is unclear and misleading to anyone reading the code. The class should be known simply as User, with all call sites updated to match, so that the main user type has a plain name. Behaviour must not change: lookups, null handling and every user attribute read must work exactly as before.

Right now RecipientResolver imports com.lorlator.appl.user.User3. It calls User3.find(ctx, conn, ...) in several places. In addDirectAppraiser it loads both the appraisee, by settings.getUserId(), and the appraiser, by alias or default name. addHrManager, addSuperAppraisers, addOrgApprovers and addAppraisers also load the appraisee. After each lookup the code reads getDirectAppraiser, getAppraiserEmail, getProfile().isActive(), getHrManagerEmail or getOrganization().getApproverId. In the appraisal methods it passes the user to AppraisalLookup.findAppraisal.

The trouble is only the name. User3 is the central user type, yet the suffix tells a reader nothing about how it differs from anything else. I want callers to write User, and that means the class itself is renamed, not just aliased.

I considered leaving User3 in place and adding a thin User subclass or wrapper. That would leave two names for one concept. Signatures that take User3, such as the overload of findAppraisal or LearningPath.load, would then need casts or duplicates. A straight rename is cleaner. Java has no import aliasing, so every file that mentions User3 changes its import and its declarations together. In this file that is the import plus each local variable type and each static call. The static methods keep the same signatures: find here, and load in other callers. Only the class name changes.

I have to be careful about the places that depend on the current null behaviour. addHrManager, addOrgApprovers and the ar check in addDirectAppraiser all test the result of find for null. The first user lookup in addDirectAppraiser dereferences the result without a check, and I am leaving that logic exactly as it is. The rename must not alter which method is called, so find stays find. Elsewhere callers use load followed by isSuspended(), and those stay on load too.

I also need a look at whether a different class named User already exists anywhere in the project. I need the same check for a wildcard import that could make a bare User ambiguous, especially in files that also import other user-package types like Scope2, PageSize2 or the name classes. Casts such as (User) in LearningPathLauncher need updating as well. The same goes for any reflection, string-based class names, serialization identifiers or configuration that spells out User3, since the compiler will not catch those. Callers beyond the ones I touch directly, including tests, must all be swept.

For verification, a compile is the main guard. I also want the existing RecipientResolver tests to keep passing with no change in expectations. An inactive appraiser is still excluded. A missing appraisee still adds no HR manager or org approver. When the alias and the user's direct appraiser are both blank, the direct appraiser name still falls back to defaultName. The appraiser email path still applies when isAppraiserEmailEnabled is set. A test that loads a suspended user in the competency jobs should still skip the record.